The scan listener's method names do not match the events they report. For example, a single APK cloud scan finishing shows up as a "permission changed" call and then an "ignored list found" call. Implementers cannot tell what each callback means. The methods should be named for the scan lifecycle step they signal, with behaviour left as it is.

When a single-APK cloud scan completes, the callback first drops the call if `impl.scanId` does not match. It then calls `onPermissionChanged(false, false)` to mark the end of the cloud phase. Finally it passes the entities to `onIgnoredListFound`, using `h.result` or, when that is null, `thirdResult.element`, which may itself be null. The names come from the shared `VirusScanCallback` interface and have no visible link to cloud or sdcard scanning, so I am renaming the interface methods in place. The new names are `onCloudScanFinished` and `onSdcardScanFinished` here, and equivalents elsewhere.

I prefer renaming in place to adding new methods beside the old ones. Two overlapping sets would leave implementers unsure which one fires. The cost is that every call site moves together: `SingleAppCloudCallback`, `SingleApkThirdCallback`, `collectScanApksCloud`, `handleScanApksCloudCompletion`, and the `DefaultScanCallback` defaults. Other implementers of the interface probably need a look too. The boolean parameters of `onCloudScanFinished` keep their permission-style names, and it is unclear whether that still fits.

Arguments, call order and the null fallback stay exactly the same. A test should pin down that a matching scan id produces the cloud-finished call with (false, false) before the sdcard-finished call. That call should carry `h.result` when present and otherwise `thirdResult.element`. A mismatched id should produce neither call.